Screen-size and dp conversion helpers are scattered across several utility classes, including DisplayUtils2 and ScreenUtil. Callers such as MainVideoActivity should all go through one shared density helper, so that screen measurements stay consistent and the duplicate helpers can eventually be dropped.

MainVideoActivity reads the screen height with DisplayUtils2.getScreenHeight(this) and the width with DisplayUtils2.getScreenWidth(). It divides height by width, and if the ratio is above 1.78 it picks LIKE_VIDEO_2340, otherwise the 1920 clip. Other classes do the same kind of measuring through DisplayUtils2 or ScreenUtil, so one question has several answers. The plan is to move every caller to app.util.DensityUtils, which offers the same names: getScreenWidth(), getScreenHeight with and without a context, dp2px, and dpToPx. Here that means only the import and the two call sites change, and the threshold logic stays as it is.

The risk is a difference in behaviour. I still need to check whether DensityUtils.getScreenHeight(context) counts or leaves out the status bar and navigation bar the same way DisplayUtils2 did, because a different height could move a device across the 1.78 line. A test should pin down that 2340x1080 chooses the 2340 clip and 1920x1080 does not.